The card list adapters don't line up with how PaymentUtils and the card model now look. Brand lookups go through a plain string, not a typed brand. Some call sites still reach PaymentUtils through an instance or use Java-style getters on EveryPayCard, and a resource reference points at the wrong R class. The saved-card screens should build cleanly again and keep showing the right brand icon, name and masked number.

In CardAdapter.bindCard, the card type is read with card.getType(), lower-cased with Locale.getDefault(), and passed to PaymentUtils.cardBrandOf. The result is kept as a String? and then handed to getCardIconRes. Name and last digits also come from getName() and getLastDigit(). PaymentUtils now distinguishes brands with a typed enum that uses UNDEFINED as a catch-all, so cardBrandOf probably returns CardBrand? now, and the String? declaration no longer fits. I'll import app.utils.CardBrand and change the local's type. I'll also switch to Kotlin property access (type, name, lastDigit) to match EveryPayCardAdapter, which already reads it.type, it.name and it.lastDigit.

The lowercase-with-default-locale step stays as it is. Its comment notes that LocaleController may have changed the default locale. I'm not touching that quirk here. The title visibility logic also stays the same: visible when the name is non-empty, gone otherwise. Other places need matching edits. EveryPayCardAdapter calls PaymentUtils.instance.*, and that becomes direct PaymentUtils calls. The utils file needs the app R import, and isTabletDevice should reference com.quavebex.dominos.R.bool.isTablet. A test should check that known brand codes map to their icons and that an unknown or null type falls back to the undefined icon.